The trust manager in our TLS socket factory for the bank's https connections accepts a server chain as soon as any certificate in it carries the pinned public key and is itself within its validity period. The certificates below that one are never checked. Each certificate from the server's own up to the pinned one should be within its validity period and signed by a CA certificate directly above it.

Today checkServerTrusted rejects a null or empty chain, then walks it with a for-each loop. For the first certificate whose encoded public key equals pinnedKey, it calls checkValidity and returns. The certificates before that entry, including the server's own at index 0, are never looked at. Nothing ties them to the pinned certificate, and their dates are not checked. I want the pin to anchor a chain that actually links down to the server.

I'll switch to an indexed loop so that when the pin matches at position i, I can walk j from 0 up to i - 1. For each j, chain[j] must pass checkValidity. chain[j + 1] must report getBasicConstraints() of at least zero, so it is marked as a CA. chain[j] must verify against chain[j + 1].getPublicKey(). verify throws several checked exceptions, so I'll catch GeneralSecurityException and wrap it in a CertificateException, which is what the trust manager may throw. I'm doing these few checks by hand rather than handing the chain to a CertPathValidator, because that would need a trust anchor and revocation settings that this pin-only design does not have. When the pin sits on the leaf, i is 0 and the inner loop is skipped, so behaviour there stays as it is. The class Javadoc needs to describe the new rule. Tests should cover a leaf not signed by the pinned CA, an expired intermediate, a non-CA issuer, a valid chain, and a pin on the leaf.